After a successful password change on the revise-password screen, the app writes the newly typed password into its local cache. It should stop keeping the password on the device once the change succeeds, so no stale or plain copy remains.

Right now, when the server replies with response_code "0000", the success branch puts the text of newPwdEt, passed through StringUtils.defaultIfEmpty, into cache under "passWord". It then sets the user's "_PwdIsNull" flag, keyed by LoginUtil.getLN, to "false". So the raw new password sits in the cache indefinitely. I could keep the key and store some transformed value instead. But nothing here needs the password afterwards, so the simplest correct fix is to remove the "passWord" entry outright. That also clears any value saved earlier. Removing the key when it is absent should be harmless, though the cache's remove behaviour still needs a quick check.

With that call gone, StringUtils is probably no longer used in this class, so its import can go. Other places that read "passWord", most likely a remember-me or auto-login path, still need a look. They must cope with a missing value, for example by sending the user to the login screen instead of failing. A test should drive the "0000" path and assert that the cache has no "passWord" entry while the "_PwdIsNull" flag still reads "false". A second case should start with a cached password and confirm it is cleared.